SimplePool's continuation is written against an in-house task abstraction, while the code that runs continuations now works with Google Play services tasks. SimplePool should be usable directly as a Play services continuation so it plugs into the same task chains as the rest of the code.

Right now SimplePool implements our own TaskContinuation, and its then method takes a ContinuationResult. It checks isSuccessful and, on success, casts getResult to WE. The runner in II's case 4 is moving to Play services types. It casts the subject to Task, catches RuntimeExecutionException, and registers listeners on TaskExecutors.MAIN_THREAD. Because of that, SimplePool has to implement com.google.android.gms.tasks.Continuation and take a Task in then. I could write an adapter between the two task types instead, but SimplePool only calls isSuccessful and getResult, and Task exposes both. Swapping the interface is simpler than keeping a parallel abstraction alive.

The body stays the same, so the success path and the cast to WE behave as before. A test should drive then with a successful Task holding a WE and with a failed Task, and check that the pool behaves as it did before. The other users of the old tasks types probably need the same migration, and that still needs a look.